The music-category search screen calls its libraries through short, unclear method names such as `p_2.e().p()`, `account.i1()`, `searchResultPager.g(...)` and `historyLayoutManager.L2(true)`. These do not match the public APIs of the Facebook login SDK, Google Sign-In, ViewPager2, RecyclerView or the fragment manager. The screen is hard to read and probably won't build cleanly against those libraries. Sibling screens need the same cleanup. The behaviour should stay exactly as it is: page tracking, reversed search history, Google and Facebook login, registration, and removing the login sheet on stop. Only the calls should use the libraries' documented method names.

The activity does a lot through these unclear calls. On stop it removes `loginFragment` with `getSupportFragmentManager().m().r(loginFragment).j()`, a begin–remove–commit chain. `logOutFacebook` calls `p_2.e().p()`, which is the login manager's instance and its log-out. The Google sign-in result reads the account through `i1()`, `h1()`, `n1()` and `l1()`, which are email, display name, photo URL and id, to fill the register request. Two ViewPager2 callbacks override `c(int)` to record `pagerPosition` and `selectedPosition`, and they are registered with `g(...)`. The history list's `LinearLayoutManager` gets `L2(true)` and `K2(true)`. The Facebook flow reads the token with `loginResult.a()` and fires the me-request with `request.j()`. The Google options builder chains `.b().a()`.

The problem is that none of these names exists on the public library types this file imports. An `@Override` of `c(int)` on `ViewPager2.OnPageChangeCallback` would not be recognised as overriding `onPageSelected`. The import of `com.facebook.login.p_2` probably doesn't resolve either. Even where something builds, a reader cannot tell what the code does without guessing. The fix is to map each call to its documented name, judging from how it is used: `beginTransaction().remove(...).commit()`, `LoginManager.getInstance().logOut()`, `getEmail`, `getDisplayName`, `getPhotoUrl`, `getId`, `registerOnPageChangeCallback`, `onPageSelected`, `setStackFromEnd`, `setReverseLayout`, `getAccessToken`, `executeAsync`, and `requestEmail().build()`. I have to be careful with pairs like `L2` and `K2`. Both are passed `true` and the pair is only ever used together, so reading them as stack-from-end and reverse-layout keeps the effect the same whichever way they map.

I could add small wrapper helpers around each library, but that adds indirection without fixing the root issue, which is the names themselves. Renaming at each call site keeps the logic byte-for-byte the same and only changes what is called. For the same reason I leave the surrounding try/catch blocks, the `Logger` calls and the conditional handling untouched. That conditional handling is the empty-string defaults for photo and gender, and the `TextUtils.isEmpty` guard before `setPasswordHash`.

There are a few edge cases. `getPhotoUrl()` can be null, so the existing null check before `String.valueOf` must stay. The email is used three times, for `setEmailId`, the `TextUtils.isEmpty` guard and `setPasswordHash`, and all three uses must switch together. The page callbacks must call `super.onPageSelected` so the base-class behaviour still runs. `GoogleSignInOptions.l` is still passed to the builder with an unclear name, and it still needs a look to confirm it is the default sign-in constant.

The same mapping is needed elsewhere. The pick-sound screen needs the TabLayoutMediator `attach`, `tab.setText` and the FAB `show`/`hide`. The sound-category screen needs its base class, its Google client field, its scroll listener with `getItemCount` and `findFirstVisibleItemPosition`, and its Fresco initialisation. The plain music search screen needs the same login and pager calls. Other screens probably use the same patterns and need checking too. The imports have to change alongside, for example swapping `p_2` for `LoginManager`.

A test should pin down the following. After swiping the pager, `pagerPosition` and `selectedPosition` equal the selected index. The history layout manager reports both stack-from-end and reverse-layout as true. Stopping the activity removes the login fragment. A fake Google account with a null photo yields an empty profile photo, with its email, name and id copied into the request. Facebook log-out clears the current access token, and a successful Facebook login dispatches the me-request asynchronously with the same fields parameter.